The widget action-bar settings screen doesn't build. It relies on helpers that aren't in the project: a custom animator listener base, an old component lookup, a layout manager referenced by an unclear `$`-style name, and one-letter adapter calls whose meaning isn't obvious. Several row behaviours it refers to have no implementation. These are tapping an action to check or uncheck it, dragging checked actions into order, opening the business notebook picker, and showing the notebook name. I want the screen to compile against the project's real APIs and to behave as the rest of the code expects.

Right now the activity talks to its `ChoiceCapableAdapter` through calls named `f()`, `g(id)`, `h(id, checked)`, `i(bundle)` and `j(bundle)`. From how they're used, `f()` is the checked count: the done button is enabled when it equals `actionCount`, and `onMove` compares drop positions against it. `g` answers whether an id is checked, `h` sets the checked state, and `i`/`j` restore and save state. I'll switch these to the readable names `getCheckedCount`, `isChecked`, `onChecked`, `onRestoreInstanceState` and `onSaveInstanceState`. I still need to confirm those are exactly the adapter's method names. The imports need the same treatment. `AnimatorListenerAdapter2` is only used to override `onAnimationEnd`, so the platform `android.animation.AnimatorListenerAdapter` does the job; the pricing tier views move to it too. `MultiSelectMode` comes from `com.commonsware` next to `ChoiceCapableAdapter`. The formatter lookup goes through `ComponentLocator.INSTANCE.find(...)`.

The layout manager is referenced as `WidgetActionsSettingsActivity$ActionsLayoutManager`, which is an unclear form that names a class the project doesn't have. The simplest fix is a static nested `ActionsLayoutManager` extending `GridLayoutManager`. It keeps the existing `(activity, context, spanCount)` constructor shape so the call site stays nearly the same. The activity argument goes unused because the column count is presumably set by the auto-fit recycler view.

The bind code already creates an `ActionClickListener` and a `DragTouchListener` per row, and elsewhere the file probably builds an account task and a text-setting task. I'd rather supply these as inner classes than restructure the callers. The two small `Runnable`s are straightforward. One calls `launchBusinessNotebookPicker` for its account. The other sets `saveInNotebookText` to the notebook name. Both take a `ThrottledScheduler` first argument to match their call sites and ignore it, and I need to check those members exist with those signatures.

The click listener needs care. The invariant is that checked items form one block at the top, in widget order, because `saveAndFinish` takes the first `actionCount` items and `onMove` rejects targets at or beyond the checked count. On click I read the holder's adapter position and bail out on `NO_POSITION`, since a row can be clicked mid-animation. I then flip the state through `setItemSelected`, which also updates the adapter's checked set, the icon tint, the alpha and the done button. After that I read the new count. A newly checked item moves to `count - 1`, the end of the checked block. An unchecked item moves to `count`, which is the first slot after the shrunken block once the item is removed from inside it. Reading the count after the toggle, not before, is what makes both targets correct.

The drag listener mirrors `getMovementFlags`. It starts a drag on `ACTION_DOWN` only when the icon is activated and more than one item is checked, and it returns false so the tap still reaches click handling. Gating it the same way as the movement flags avoids starting a drag the helper would then refuse.

For tests, I'd pin down that checking an item places it at the end of the checked block and unchecking places it just after. I'd also check that the done button enables exactly when the checked count equals `actionCount`. Drag should start only for activated rows when at least two are checked. Finally, checked state should survive a save and restore round trip through the adapter.